The education and checkout UI tests only pass on an artificially tall 360×1200dp screen, where every list row is already laid out. They also "press" things by calling the click listener directly, which skips what a real touch goes through: whether the view is on screen, clickable, or covered by something else. So the tests can pass while a real user on an ordinary phone couldn't reach the row. I want these tests to run on a normal phone-sized, high-density screen. Rows should be brought into view and touched as a user would, and the pay-password entry should be done the same simple way everywhere.

Right now this course test is pinned to w360dp-h1200dp, and its neighbours StudyCenterTest and OnLineLiveTest use the same qualifier. The class comment explains why: the education home stacks its sections, and a tall window lets `shownItem` find the playlist, comment, class and pay-type rows without scrolling. Each row tap is `shownItem(...).performClick()`, which fires the OnClickListener directly. At the cashier, the password dialog's `gridView` gets `performItemClick(null, key, key)` for positions 0 to 5. That is a digit layout assumption repeated inline, and it probably amounts to typing 123456.

The underlying problem is that a tall screen plus direct listener calls hides real reachability issues. A row below the fold, or a button that is disabled or covered, still "works" in the test. I'll move to w360dp-h640dp-xxhdpi, a typical phone size at a realistic density, so layout and pixel sizes look like a device. Once the screen is short, rows at position 1 and beyond may not exist as children until the list scrolls, so the lookup has to scroll first.

CheckoutTest already has the right pattern for ExpandableListView in its private `row`. It calls `setSelection` when the position is outside the shown range, then measures and lays out the root view, inside a `waitUntil`. I'll bring that idea into the shared base as a RecyclerView `row(list, position)` and rename the expandable-list variant to `listRow`, so both kinds of list get one scrolling lookup. For presses, I'd rather dispatch a real down/up touch at the view's on-screen position than keep `performClick`. That puts hit-testing, the enabled and clickable state, and overlapping views back in the path. I'll do the same with the password dialog: one `enterPayPassword("123456")` helper instead of hand-indexing the grid in each test.

Edge cases to watch:
- A row can sit only partly on screen after scrolling, so the touch point has to fall inside the visible window, not just inside the view's bounds.
- At xxhdpi the pixel coordinates differ from the old default density, so nothing should hard-code pixels.
- OnLineLiveTest's room list can hold the room twice. Taking position 0 is still fine, but the row helper must cope with data appearing asynchronously, hence the polling.
- The cashier loop that retries `tv_sure` until a dialog appears stays as it is. Only the key entry changes.
- The class comments still talk about running on a tall screen, so they probably need rewording.

Beyond this file, CheckoutTest, StudyCenterTest and OnLineLiveTest switch to the new tap/row helpers in the same way, and CheckoutTest drops its private expandable-list helper. Other tests that call `shownItem` or click the key grid probably need the same treatment, and I'll search for them. The suite should show that every flow still completes on the 640dp screen, with each row read or touched after scrolling. A tap on a view that isn't on screen should fail clearly instead of silently succeeding.